The chat and group-list screens are out of step with the app's local database and its data model. Conversation loading saves messages and groups, records read receipts, counts unread messages and reads stored conversations through a separate store object. It also reads order fields that the Order model does not use under those names. Deleting a group or a message has the same problem. The chat code should go through the one local database the rest of the app uses and read the model's actual fields, so that offline history, unread badges and expiry lines are correct.

Today ConversationLoadTask does all its local persistence through ChatFragment.messageStore. It calls saveMessage for each conversation part, markRead for the read notification in each of the three user-type branches, saveGroup for each fare, countUnread for one-party groups, and loadGroup to rebuild the conversation. The group list reads value.expiresAt for the expiry line, and value.messageCount minus value.readCount for the unread badge. None of this matches the database helper that the rest of the chat code is moving onto, ChatFragment.db, or the field names that Order and ChatMessage actually carry.

The root cause is two layers that drifted apart: a store API and one set of model field names on one side, the real database and model on the other. Related files show the same drift. DeleteGroupTask goes through HistoryFragment.messageStore, and MessageDeleteRunnable2 decides whether a delete worked by calling ChatFragment.client.formatInteger, which is clearly not a delete. I want every caller on ChatFragment.db, using its insertMessage, insertNotification, insertGroup, countMessages and getMessages. That is better than keeping a thin messageStore adapter alive, because an adapter would keep two names for one table set and hide mismatches like the formatInteger call.

For the Order fields, I follow how CreateGroupTask fills an order. It writes the formatted date text into notes and the creator into phone. So the expiry line should check and print value.notes, and the unread badge becomes value.position minus value.stops. These names are unclear for those meanings, and I only infer that the server fills position and stops with the message and read counts. Before relying on them I still need to check the Order class and the parsing code. The nearby comments still say expiresAt, messageCount and readCount, and should be brought in line so they don't mislead.

The existing control flow stays as it is. A null conversation still gives an empty list. The read notification is still stored only when notifyMessages returns non-null, and only for client, driver or supervizor. The local count fallback still runs only when the server difference is not positive and orderId is exactly 0. Messages are still always read back from local storage after fetchData, so offline users see what was stored earlier. I need to confirm that countMessages and getMessages take the same argument order that countUnread and loadGroup took, and that insertNotification stores the same four values in the same order as markRead.

Other places have to move with this. These are DeleteGroupTask, where deleteGroup's return value drives reindexGroups and reindexMessages, and MessageDeleteRunnable2, where deleteMessage's count decides the success toast. They also include CreateGroupTask and SendMessageTask, which switch to the renamed fields (orderId, address, comment, pickupTime, notes, phone; messageId, sentAt, sentAtText, sender, recipient). Any remaining references to messageStore elsewhere also need to go.

A test should load a conversation with a known groupId and check three things: each message lands in the database, one notification row is written per message for each user type, and getMessages returns them when offline. For the group list, it should check that a non-empty notes value produces the small-text expiry entry and an empty one produces "", and that position 12 with stops 9 shows "3". It should also check that a zero difference on an orderId-0 group falls through to countMessages.